When a page's title is set, its thumbnail path is stored as a path relative to the notebook, but that same relative path is kept as the image path used for loading and saving the thumbnail. The image path should point inside the notebook's directory so thumbnails are found. Also, output streams for saved page bitmaps should close even when writing fails.

Right now setTitle builds notebook.getThumbnailPath() plus a separator plus the name, then assigns that one string to both imagePath and store.setThumbnail. The store probably wants a path relative to the notebook, but imagePath is used as a real file location. Without notebook.getDirectory() in front, it resolves against the wrong place. I'll keep the relative form in a local innerPath for the store, and set imagePath to notebook.getDirectory() plus a separator plus innerPath. That keeps what is persisted portable and makes the in-memory path absolute. Any other code that reads the stored thumbnail back probably has to join it with the notebook directory the same way, and that still needs checking.

While I'm here: both bitmap-saving methods open a FileOutputStream and then call compress, flush and close in sequence. If compress or flush throws, the stream leaks. I'll wrap compress and flush in try and close in finally, and leave the existing catch blocks alone. A test should check that after setTitle, imagePath starts with the notebook directory and the store gets only the relative path.